When the room detail screen is recreated, for example after a configuration change or process restore, it loses the home id and the room it was opened for. It comes back acting on an empty room and a zero home id. It should keep showing and acting on the same room in the same home, as the other home management screens already do.

Today RoomDetailFragment.newInstance sets homeId and roomBean as plain fields before the view is created, and initView reads them. That works on first open. When the fragment manager recreates the fragment, though, it builds a fresh instance through the no-arg constructor, so the fields fall back to their defaults, RoomBean() and 0L. Then the screen shows no room name and acts on home 0. I'll keep the field assignments in newInstance for the first open, and also put homeId and roomBean into the arguments Bundle, which survives recreation. In onCreate I'll read them back before any view work. RoomBean has to be Serializable for bundleOf and getSerializable to work, which probably already holds and is worth checking. I'm avoiding a separate restore path in onSaveInstanceState; arguments are the usual carrier and they also cover process death.

For the test, the existing recreation check in HomeScreensTest opens a stack of home screens, recreates the activity, then pops from the top and checks each screen still acts on the home. I'll push RoomDetailFragment for home.rooms[0] onto that stack. After recreate, I'll assert that its tvRoomName still shows that room's name, then pop it and let the existing checks continue down the stack.